The player callback interface that MediaPlayerCore forwards its events to uses names that do not match the events. Buffering start arrives as onPlayClick, buffering end as onPauseClick, long buffering as onSwitchClick, rendering start as onStopClick, seek completion as onMediaSwitch, and metadata as applyOptions. The option queries also take parameters called min/max or _default/value. Anyone implementing a callback has to map each name back to the real event by hand, and that is easy to get wrong. The callback method names and parameter names should describe the events and data they actually carry, and all implementers should stay in step with them.

In MediaPlayerCore, each player event handler forwards to the callback under an unrelated name. onBufferingStart calls onPlayClick and onBufferingEnd calls onPauseClick, each after updating the control panel. onLongBuffering calls onSwitchClick and onRenderingStart calls onStopClick. The buffering percent goes to onPlayerProgress, onSurfaceReady goes to onRetryRequested, onSeekRequested goes to onSurfaceConfigChanged and onSeekComplete goes to onMediaSwitch. onMetadataUpdate returns applyOptions(metadata). getFloatOption and getStringOption take (min, max) and (_default, value), which says nothing about what the two arguments are. Implementers already show the confusion. VideoPlayerView logs "onMediaInfoBufferingStart" inside a method called onPlayClick, and PlayerActivityController forwards onPlayClick to its own callback.onBufferingStart.

The fix is to rename the callback methods so each one matches the core event that drives it, rather than adding adapter methods or comments. Keeping the old names as deprecated aliases would leave the same confusion in place. Every call stays a one-to-one forward, so behaviour does not change, including the control panel updates and the null-callback defaults: 0f, null and false.

The metadata hook becomes uploadStatistics, because implementers such as UGCTopicLayout treat the map as stats to log. UGCTopicLayout logs them only when a video URL is set and returns false otherwise. The query methods get (key, option) throughout. getFloatOption and getStringOption in the core take the same names so they read consistently with queryInt.

The MediaPlayerCallback interface and every implementer have to change together: UGCTopicLayout, PlayerActivityController, VideoPlayerView and probably others, or the build breaks on missing overrides. The compiler catches any that are missed. I should still check that no caller invokes the old names directly. A test should pin down that each core event reaches the matching callback method with its arguments unchanged. It should also check that onMetadataUpdate returns false when there is no callback.